The motor browser's demo spinner does not start from the demo mode the user already picked on the main screen. It keeps its own separate stored selection, so the two screens can disagree. The browser should open with the spinner showing the demo mode that the main screen saved, so the experience stays consistent across screens.

Right now GetMotorsActivity sets `preferences` with `getPreferences(Context.MODE_PRIVATE)`. That store is private to this activity, so whatever MainActivity writes to the default shared preferences never reaches the browser's spinner. The fix is to read from `PreferenceManager.getDefaultSharedPreferences(this)`. That needs the import and a comment saying the starting mode comes from MainActivity. I could copy the value across when launching the activity, for example through an intent extra. But the spinner code already reads from `preferences`, so pointing that field at the shared store is the smallest change. It probably also means selections made here get saved back where MainActivity looks. I still need to check that the key and value encoding used here match what MainActivity writes.

The test should seed the default preferences with LIVE_OR_DEMOS set to 4 before opening the activity. It then checks that the spinner starts at position 2 and that SirenPlayer.mode is already 4, with no selection made. Next it selects position 1, runs Host, and expects mode 3. This pins down both the restored starting state and the fact that a later change still takes effect.